When only OAID lookups fail, the ID statistics row is never written: the check that decides whether anything is worth recording leaves out the OAID error counter. OAID failures should be recorded like the other counters so error reporting is complete.

In case 23 of TaskRunner's run dispatch, the target is cast to IdStatistics and a row is written only when the sum of the static counters is greater than zero. The sum is meant to cover query, hit, miss and error counts for each of OAID, VAID and AAID. The OAID group, however, adds vaidErrorCount where oaidErrorCount belongs. So vaidErrorCount is counted twice and oaidErrorCount not at all. If the only non-zero counter is oaidErrorCount, the sum stays at zero and the row is skipped.

The fix is to put oaidErrorCount in that slot. That makes the guard match its comment, which says rows are written when at least one counter is non-zero. I'm keeping the inline sum rather than reworking the condition, so the fix stays small. Counters are probably never negative, so double-counting VAID errors did not block writes on its own. The ContentValues population further down still needs a look to confirm oaidErrorCount is actually written. A test should set only oaidErrorCount to one, with everything else at zero, and check that a row is inserted. A second test should check that no row is written when every counter is zero.